The account screen lets a user change their avatar by choosing a picture from the gallery, but no test covers that path. It should be covered end to end: pick from the gallery, crop, upload the image, and save the profile without an error toast.

Writing that test also exposes a weakness in the shared test helpers. They treat whatever screen the app starts next as the one the test expects. The mine tab can open an extra screen first, for example asking a signed-in user without a mobile to bind one, and then the wrong screen gets picked up. The helpers need to wait for the screen the test actually expects.

Right now the shared helper in ThirdPartyLoginTest, `nextStarted()`, waits until `AppRun.nextStarted()` returns any intent and hands back the first one it sees. `bind(...)` ends by calling it too. In ProfileTest, `accountOf` clicks the account manager row and relies on `AppRun.follow(AccountManageActivity.class)`. All of this assumes the next started activity is the one the test wants. Per the helper's own new comment, that breaks when the mine tab also asks a signed-in user without a mobile to bind one: an unrelated intent can come first.

I want to make the caller say which screen it expects. `nextStarted` takes an activity class and keeps polling, passing over started intents whose component class name does not match. `bind` gets the same class argument and forwards it. Each caller then names its target: BindMobileActivity, CompleteUserRegisterActivity or CompleteUserInfoActivity after binding, UserAddInfoActivity, RegionActivity, and AccountManageActivity. In `accountOf` I switch to `open(AccountManageActivity.class, nextStarted(AccountManageActivity.class))`, so the account screen is found the same way. I considered trying to stop the mine tab from launching the bind prompt in tests. But that is real app behaviour, and matching by class keeps the helpers honest without hiding it. One edge to keep in mind: the check reads `next[0].getComponent()`. That assumes every intent the app starts during these flows is explicit, which is probably true for in-app screens but still needs a look if an implicit one turns up in that queue.

The new test, `changeTheAvatarFromTheGallery`, signs in through `UserCentreTest.mineOf("13800000003")` and opens the account screen. It records how many times the server has answered `/v4/user/userInfoModify`, then taps `avatar_layout`. The app shows an AlertDialog with choices. I click item 1, which I take to be "从相册", and expect an activity-for-result with `Intent.ACTION_PICK`.

To answer the picker I need a real file. I write a few PNG-header bytes under `DCIM/avatar.png` in external storage and return its file Uri through `receiveResult` with RESULT_OK. The app should then ask for a crop, with action "com.android.camera.action.CROP" and an `MediaStore.EXTRA_OUTPUT` Uri. Since nothing actually crops, I copy the picture to that output path myself, replacing any existing file, and return RESULT_OK with no data intent.

What the test pins down: the profile modify endpoint is answered exactly one more time than before, and `/v4/uploadImage` is answered exactly once. No toast appears at the end, which I take as no failure message. I wait on the modify count before asserting, then idle so any toast would already be posted. The tiny byte payload is not a decodable image. If the app decodes or compresses the cropped file before uploading, that may need a closer look, but the copy is enough for a file-based upload.

Callers in ThirdPartyLoginTest change alongside, each naming its target screen. The QQ flow's second bind expects CompleteUserInfoActivity, while the WeChat flows expect CompleteUserRegisterActivity. The added imports in ProfileTest cover Activity, Uri, Environment, MediaStore, the support AlertDialog, and java.nio Files for writing and copying the picture.